The image picker can leave screen rotation locked after loading. When a load fails with a network error and is retried after the connection returns, or when a new load or download starts before the previous one finishes, the earlier orientation lock is never released, so the screen stays stuck in one orientation. Separately, if loading the local storage root itself fails, the picker keeps falling back to that same root and retrying without end. Every load should release exactly the lock it took, and a failing local root should show its error once and stop.

Today, both the bucket loading path and the download path store the orientation lock UUID in the shared field `lockOrientationId`, and their completion callbacks release whatever that field holds when they run. If a second load begins before the first finishes, the field is overwritten. The first callback then releases the second lock, and the first lock is never released. The network-error branch of `onError` has another leak. It waits in `onNetworkFailure` and then calls `getImagesFromProvider(bucketId)` again without releasing anything, and that call takes a new lock, so each network retry leaves one lock behind.

I will capture the UUID in a local `lockId` inside each load. The success, error and download-completion paths will release that local value rather than reading the field back. I still assign `lockOrientationId`, because other code probably reads it, and I need to check that before I change its meaning. For the network case, I release `lockId` inside the `onNetworkFailure` callback, just before the retry, so the lock is held while we wait for the connection and then released before the new attempt takes its own. I could instead skip locking when the call is a retry, but that needs a flag threaded through `getImagesFromProvider`, and release-then-relock keeps each call self-contained.

The other-error branch always sets `provider = localStorage` and reloads the root. When the failing request was already the local storage root (`provider.id == localStorage.id` and `bucketId == null`), that recurses forever. I will only fall back when the provider or bucket differs, and otherwise just show the error and call `dispatchUpdate()`. In the earlier catch block, the assignment right before `gotoLocalStorage()` is probably redundant if that function selects local storage itself. I need to confirm that before I drop it.

Tests should pin down several things. Two overlapping loads must each release their own UUID. A network error followed by a recovered retry must end with no outstanding lock. A non-network error on a subfolder must still fall back to the local root. A non-network error on the local root must surface once, with no further load.